When a search is restarted with the same id and keyword, the search reporter merges the earlier search results but drops the earlier empty-search events. Also, a slow successful send can wipe out a newer pending search body. Both cause lost reporting data and should be fixed.

When a search begins again with the same uid and targetContent, the begin path copies oldSearchBody.searchList into newSearchList. It leaves oldSearchBody.eventList behind, so the empty-search events from the earlier round disappear once the stored body is replaced. I carry those events over into emptySearchEventList the same way the search list is carried over. The "different search" branch stays as it is, since there the old body is submitted whole.

The second issue is in the submit coroutine. After localSubmit(localSearchBody) succeeds it sets searchBody to null unconditionally. If a new begin has stored a fresh body while the send was in flight, that fresh body gets discarded. I clear it only when searchBody is still the same localSearchBody, checked under a lock on the reporter, probably the same monitor the begin path uses, which still needs a look. Tests should cover two things: a repeated begin with the same id and keyword keeps prior events, and a body stored during a pending send survives that send's success.